In the Vario ranking tab, network requests for the ranking list, load-more pages and the top rank keep running after the user leaves the screen. Their results can then arrive and touch a view that no longer exists. A new search or sort can also race an older first-page request, so stale results may land last. Separately, the bottom "my position" bar stays visible after a search whose response carries no position for the user, which shows outdated information. Pending requests should stop when the view goes away, only the latest search should apply, and the bottom bar should hide when there is no position. The plain ranking tab needs the same fixes.

Right now `requestListRank`, the load-more request and `requestTopRank` each call `subscribe` with a `SingleSubscriber` on the main thread and discard the result. Nothing cancels them. If the fragment's view is destroyed while a call is in flight, `onSuccess` or `onError` still runs and reaches into views such as `viewBottomRank`. Those views belong to a layout that is gone. Also, `requestListRank` resets the query and sends page one each time the filter or sort changes. If two such calls overlap, whichever response arrives last wins, even if it is the older one.

I will keep the `Subscription` returned by each subscribe in two fields, one for the list and one for the top rank. I will unsubscribe both in `onDestroyView` before calling super. I am choosing `onDestroyView` rather than `onDestroy` because the callbacks touch view references, and a fragment can outlive its view, for example on the back stack. In `requestListRank` I will unsubscribe any previous list subscription before starting the new one, since a fresh first-page query replaces whatever was pending. The load-more path also needs to store its subscription in the same list field so that leaving the screen cancels it too. Load-more itself does not cancel a prior request. The `isLoading` flag probably keeps it from starting while another list request is pending, but I still want to confirm that guard covers every entry point.

The bottom bar problem is a missing else branch. The success handler sets `viewBottomRank` to visible only when `positionRank` is non-null and otherwise leaves it untouched. After a search with a position followed by one without, the old position stays on screen. I will add an explicit `View.GONE` through `?: run`. That is safe because the `run` block ends with `setBottomData`, which presumably returns Unit rather than null, so the fallback only runs when `positionRank` is null. I should double-check that signature.

`RankingTabFragment` has the same structure and the same issues, so it gets the matching fields, the `onDestroyView` override, the cancel-before-request step and the `GONE` branch. Tests should check three things. First, destroying the view while a request is pending produces no callback. Second, two quick `requestListRank` calls result in only the second response being rendered. Third, a response without `positionRank` hides the bottom bar after one that had it.